The fragments call setTouchModeAbove on the sliding menu with bare integers (1 and 2), so a reader cannot tell which touch behaviour each screen gets without looking up the library's values. Each call should say its intent by name. Full-screen swipe and disabled touch must work exactly as they do now.

In AboutUsFragment.onCreateView the code calls ((Main_Sliding)getActivity()).sm.setTouchModeAbove(1), and the comment above it says this means full-screen touch mode. The same bare numbers appear across the other fragments. List screens such as News, MoreNews, Archive, Videos, Image_Gallery and DownloadMedia pass 1. Home and the detail and full-view screens pass 2, which disables touch. The SlidingMenu library already has named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I will use those and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I considered a local helper or constants class instead, but that would only add a second name for values the library already exports.

This is meant to change nothing at runtime. The risk is picking the wrong constant, so I need to confirm that TOUCHMODE_FULLSCREEN really is 1 and TOUCHMODE_NONE really is 2 in the library version in use. A test should check that each screen still ends up in the same touch mode as before. The literal intent-action string in VideosFragment gets the same treatment, using the service's own constant.